Our function-object classes such as ItemMapper, ChidMatcher and FieldFormatter extend an unclearly named base class, s2.h_2. Their parameter null checks call an equally opaque helper, s2.g.e, with the argument name first. These classes should use the standard Kotlin runtime lambda base and null-check intrinsic instead, so readers and tooling can recognise them.

Right now ItemMapper extends s2.h_2 and implements r2.l_2. In its path-segment and item-builder branches it guards the incoming value with s2.g.e("it", str) or s2.g.e("t", titleLite), with the name string first and the value second. The same pattern repeats across ChidMatcher, FieldFormatter, SettingsResultHandler, StoreLambda, PinVerifyCallback, the visibility filters and others. Neither name says what it is. The base class and check should become kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm assuming the old ones behave the same way, but that still needs a look before I swap them everywhere.

The argument order flips: checkNotNullParameter takes the value first and the name second. Each call site needs care so the names "it", "t", "c", "name", "adultCatTitles" and so on stay attached to the right value. I'm keeping the (1, n) constructor calls and r2.l_2 as they are. A constructor with an arity argument like the one Lambda offers may already match, but that should be confirmed, and Lambda must be on the classpath.

A test should pin down two things. Passing null to ItemMapper.PATH_SEGMENT or ITEM_BUILDER still throws. Non-null inputs give the same results as before: the last path segment, or the whole string when that segment is blank.